The Thrift request and response classes spell wire types and requirement levels as raw numbers: (byte)3 and (byte)11 for field types, (byte)1 and (byte)2 for required and optional, and a literal 0 for the end-of-struct marker. Comments exist only to explain what these numbers mean. That is easy to misread and easy to get wrong when a field is added or changed, and it does not match classes that already use named types. The wanted outcome is code that states types and requirement levels by name, with the wire format and behaviour exactly as they are today.

DecryptRequest builds its five TField descriptors with raw type bytes: 3 for stage and 11 for statMachId, data, certificate and internRandom. Its static metadata block passes (byte)1 or (byte)2 as the requirement type and (byte)3 or (byte)11 to FieldValueMetaData. The standard reader stops on schemeField.type == 0 and checks each case against 3 or 11. The comments beside these spots are there only to translate the numbers: "3 is a byte, 11 is a string", "Requirement type 1 marks … required". The meaning lives in prose, not in the code, and the prose can drift from the numbers.

Thrift already names every one of these values. TType.STOP, TType.BYTE and TType.STRING are 0, 3 and 11, and TFieldRequirementType.REQUIRED and OPTIONAL are 1 and 2. All of them are byte constants, so they drop into the TField and FieldMetaData constructors and into the comparisons against schemeField.type with no casts and no change in value. I use those names rather than declaring private constants in each class. CreateResponse already passes TType.I16 and TType.STRING to FieldValueMetaData, so the library names are what the codebase has started to use. Local copies would add one more place for a value to go wrong.

Because every value stays the same, nothing that reaches the wire changes. Field ids 1 to 5 stay as they are, and so does the order of the cases in the switch. The required-field check still runs only once the STOP header is read. So a stream that lacks stage or statMachId still fails after the whole struct has been read. The wire-contract comment on the descriptors stays, since ids and types must still match the peer. I drop only the parenthetical that decoded the numbers, along with the metadata comment that existed only to explain 1 and 2. The STOP comment in the reader stays but names the type instead of "type 0". In clear(), stage = (byte)0 can become plain 0, because a constant int that fits is narrowed to byte on assignment.

One edge case is that the type comparisons must keep the same width. schemeField.type is a byte and TType.BYTE and TType.STRING are bytes, so the comparisons behave exactly as the int literals did. Another is the imports. TType and TFieldRequirementType have to be imported here, and the file must compile with no leftover literal use that a reader would still need a comment for.

The same pattern sits in the sibling classes. EncryptRequest, DecryptResponse and CreateResponse all carry numeric requirement bytes, and some also carry numeric type bytes, so I change them together to keep the set consistent. DecryptResponse also builds its schemes map and its EnumMap from raw types, so I add the diamond there while I am in it. Any other struct in the package that still uses magic numbers probably needs the same pass, and the tuple-scheme readers are worth a look for stray literals.

A test should pin down that nothing observable moved. Each struct should serialize with the binary protocol to exactly the same bytes as before. Reading those bytes back should give an equal object. metaDataMap should report REQUIRED for stage and statMachId and OPTIONAL for the rest, with value types BYTE and STRING. Reading a DecryptRequest stream that lacks stage or statMachId should still fail, and only once the stop field is reached.